The collection list adapter decides the like state by comparing Is_zan to the bare number 1, both when it picks the thumbs-up icon and when it handles a like/unlike tap. Other adapters do the same check. This literal should be replaced with a named meaning so all adapters read the same and stay consistent.

Right now CollectionAdapter checks bean.getIs_zan() == 1 in two places. One is in the row rendering, where it chooses item_page_zan_check or item_page_zan_uncheck for iv_agree. The other is in the callback after the like request, where a liked item has its like_num decremented and kept from going below zero. The value 1 only means "liked" by convention, and the same convention is repeated in HistoryAdapter and MineArticleAdapter, some of which test against 0 instead. I'll compare against the named constants on InformationBean.DataBean, ZAN for liked and N_ZAN for not liked, in each adapter.

This doesn't change behaviour, provided ZAN equals 1 and N_ZAN equals 0. That needs a check in InformationBean. Keeping the existing == ZAN form here leaves the handling of unexpected values exactly as it is now: anything other than ZAN shows as unliked. A test should still pin down that a liked bean shows the checked icon, and that unliking at a count of 0 stays at 0.